The Javadoc comments on the Robolectric tests for login and account screens start with labels such as "J91:", "J92:", "J94:" and "J96:". The labels do not explain themselves. Anyone reading RegisterMultipleActivityTest or its sibling tests meets an unexplained code before the actual description. The wanted outcome is that each class and test comment simply describes the behaviour it checks, starting with a capital letter, so the docs read cleanly on their own. Test behaviour should not change.

In RegisterMultipleActivityTest the class Javadoc and the Javadoc of smsCodeLogsIn, registerLinkShowsTheRegisterForm, passwordIsSetThenLogsIn and chosenCountryCodeIsUsed all start with "J91:". The sibling tests use the same pattern with other numbers. ForgetPasswordActivityTest uses "J94:", EmailMultActivityTest uses "J92:" and AccountSecurityActivityTest uses "J96:". Nothing in the comments says what these codes refer to. They are noise for a reader and will go stale. The rest of each sentence already describes what the test pins down: the empty title bar, the SMS code login, setting a password typed twice, the country picker setting the code.

My plan is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise untouched. I could have replaced the label with a fuller explanation. But the codes add nothing the sentence doesn't say, so plain removal is the honest fix. One edge case is a comment whose remainder begins with a quoted word. In EmailMultActivityTest, "forgot password" stays lowercase inside its quotes because it quotes on-screen text, and I leave it that way. Every code reference should go in the same pass across all the affected test classes so none are left behind. Other test files probably carry similar prefixes and still need a look.

These are comment-only edits. No annotations, imports, assertions or method names move. The tests should compile and behave exactly as before, so no new test is needed. A quick search for "J9" after editing is the check that nothing is left behind.